Clearing a user's dialog-info exclude entries, both the personal clear and the clear done when a store is added, swallows any failure after logging it. Callers cannot tell whether the clear actually happened. Failures should still be logged but must then reach the caller, so it can react or roll back instead of carrying on as if everything succeeded.

Today both clear paths in UserDialoginfoListExcludeServiceImpl wrap their work in a try/catch. That covers clearUserDialoginfoListExclude for the personal clear and the one that runs when a store is added. The catch only calls log.warn, and the method then returns normally. A failed query or a failure in handleClearUserDialoginfoListExclude looks exactly like success to the caller, and the comment at the top of the personal clear even says so. The smallest fix is to keep the warn log and rethrow the same exception from each catch. We keep the diagnostic output and the caller gets the real cause. I prefer this to removing the try/catch, which would lose the log, or to wrapping the exception in a new type, which would change what callers see.

Rethrowing a caught Exception compiles without adding throws clauses only if the try body throws no checked exceptions. That is probably the case here, but it needs a check. I also need to update the header comment of the personal clear. Callers of both methods need a look: something that relied on the silent behaviour may now see a failure, or a transaction rollback if these run in one. A test should force the clear to fail and assert that the exception reaches the caller on both paths.